On Android 12 and newer, the crash handler's automatic app restart fails: creating the restart PendingIntent without declaring mutability throws, so after a crash the app never relaunches to the splash screen. The restart should work again on current Android versions.

When an uncaught exception reaches DTBUncaughtExceptionHandler, it builds an Intent for SplashActivity and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. It then schedules that with AlarmManager a few milliseconds out and calls System.exit(1), so the alarm outlives the process and starts it again. Apps targeting Android 12 (API 31) must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, getActivity throws, so the restart is never scheduled, and the exception probably escapes inside the handler itself.

Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice, OR-ed with FLAG_CANCEL_CURRENT so an earlier pending restart is still replaced. FLAG_IMMUTABLE exists from API 23; the minSdk still needs a look in case older versions matter. Other PendingIntent calls in the project probably need the same fix. A test should check that the handler schedules the alarm without throwing on API 31 and later.